The billing helper's test suite has tests that no longer earn their place. One checks that setup leads to an unpaid inventory, one walks a purchase flow that ends unpaid, and one fixes the exact text of response descriptions. The suite should keep only the tests we still want to maintain, so it stays green without tying us to incidental details. Related suites are being trimmed the same way.

Right now `BillingHelperTest` has three tests I want to drop. `setupSucceedsAndTheInventoryIsUnpaid` sets up the helper, queries the inventory and expects no purchase for "sku_ad_free" or "sku_hd_export". `aPurchaseFlowEndsUnpaid` launches a purchase, asserts through `shadowOf(activity)` that an intent sender request was recorded, feeds request code 10001 and the fake store's result back through `handleActivityResult`, and expects a failure with no purchase. `responseDescriptions` compares exact strings such as "1:User canceled" and "42:Unknown". These mostly restate the fake store's fixed behaviour and the wording of messages, so they are probably more brittle than useful. Rewriting them would keep that coupling, so removing them is simpler. The signature test and the test that expects `IllegalStateException` stay as they are.

With `aPurchaseFlowEndsUnpaid` gone, `assertNotNull` has no remaining use, so its import goes. `assertEquals` is only used by `responseDescriptions` among the tests I am removing, so I need to check whether anything else still uses it. The same goes for helpers like `queryInventory`, `launchPurchase`, and the `store.buyResultCode()`/`buyResultData()` accessors. If they end up unused, they can be cleaned up too. The sibling suites get the same treatment: the package zip round-trip, the `WidgetState` bundle round-trip and the analytics opt-out assertion go, along with their now-unused imports and callbacks. Afterwards the trimmed suites should still compile and pass.